The register-user tools tests only follow products that ship their own install PDF. Nothing covers a product that has no PDF, where tapping the install-guide entry on the product detail screen should open the app's built-in step-by-step guide. For an LCD booster set up over Bluetooth, that guide should use the LCD-specific step in place of the generic one. A test should exercise this path end to end, starting from the product series list, so that a regression in the guide's step order gets caught.

The existing test in RegisterUserToolsTest walks from a product to posting (ReleaseActivity with productId "P100"). No test covers a product without an install PDF. To exercise that path, the fake backend probably needs a fourth product, an LCD model "F20G-X" with no PDF. That explains why the store tests now expect four items where they used to expect three: in StoreSearchAndCategoryTest, StoreMainPageActivityTest and RecommendProductsActivityTest, the list and recommended-row counts go from 3 to 4. Their first-row assertions, such as "Signal booster 300", "$229.0", "GET $22.9" and "P100", should still hold if the new product sorts after the existing ones. I still need to check that ordering.

The new test opens tab 0 (ProductListFragment) and waits for the series list to hold 2 rows. It then clicks the second child of ll_container in row 1 and follows into ProductDetailNativeActivity. It waits for the product to load, checks the model is "F20G-X", and saves a screenshot. Next it clicks codeText, which is the install-guide entry.

Asserting on a single started intent would only prove the first screen opens. The point of the test is the full sequence, so I want a helper in ToolboxStart, walkTheGuide, that steps through the guide activities under a given tag and returns their simple names. The assertion should pin down the whole ordered list: three common steps, then LCDInstallGuideActivity as the fourth step in place of a generic one, then common 5 through 7, then InstallGuideFinishActivity. That catches both a missing LCD branch and a wrong Bluetooth/LCD decision.